Every fragment members injector passes its presenter provider to a helper called b_2.a. That name says nothing about what it does, so the wiring is hard to follow. This injector also reaches it through a different package path than the others. The helper should have one clear, descriptive name in one place, and every injector should call it there.

Right now, FocusScheduleFragment_MembersInjector checks the instance for null, throwing "Cannot inject members into a null reference", and then calls b_2.a(instance, presenterProvider). Its class comment also describes the handoff in terms of b_2.a. The name is unclear. This file imports it from com.hwangjr.a.a.mvp.supportfragment, while the sibling injectors reference com.hwangjr.a.a.d.c.b_2 by its full name. I want one well-named static entry point, MvpSupportFragmentInjector.injectPresenter, in the mvp.supportfragment package. I'd rather rename than add a delegating wrapper, which would leave two names for the same job.

Behaviour should not change. The null check and its message stay as they are, and the same instance and provider are passed through. The comment here needs updating to match. Every other injector calling the old helper needs the same switch, and there are many. I should also search for any caller I haven't found yet. A test should confirm that injecting a fragment still sets the presenter from the provider, and that a null instance still throws NullPointerException.